Two private helpers in our file utilities use names that hide what their variables hold. In findExtensionIndex, the position of the last folder separator is called index2, which reads like a second dot position and makes the extension check easy to misread. In collectMatchingFiles, the output list is called fileString, which sounds like a single string rather than the list that receives the matching file names. Please rename these so the code says what it means, and keep the Javadoc in step. Behaviour must not change at all. This is readability only.

In findExtensionIndex, index is the last "." in the filename. index2 is the larger of the last "\\" and the last "/", so it is really the position of the final folder separator. The check hasExtension = index > index2 carries the whole rule from the comments: "d.v/file" has no extension, and ".hidden" has the extension "hidden". With a name like index2, a reader has to work out what the second index is before the comparison makes sense. I'm renaming it to separatorIndex so the condition reads as "the dot comes after the last separator." The comparison itself stays exactly as it is.

In collectMatchingFiles, the ArrayList<String> parameter fileString collects names. Some are bare file.getName() values when dir's path equals ".", and the rest are file.getPath() values. The name suggests a single string. fileNames fits better, though it does not explain the comment about a recursive search from "." mixing both forms. The Javadoc @param tag has to be renamed too, or it will point at a parameter that no longer exists. Renaming every use inside the method covers the recursive self-call, the two add calls in the want-all-files branch, and the two in the Pattern.matches branch.

I'm only renaming, not restructuring. Those two branches are near-duplicates and could be merged, but that would be a behavioural refactor with its own risk, and this change is only meant to make the code clearer. Both methods are private, so no callers outside this file need updating. Java parameter names are not part of the method signature, so nothing binary-visible changes either.

No new tests are strictly required, but the existing tests should still pass without edits. If there is no coverage, I'd pin the extension rule in tests: ".hidden" trims to "" and "d.v/file" keeps its whole name. I'd also check that the listing, run non-recursively from "." and from a subdirectory, returns bare names in the first case and paths in the second. That would show the rename changed nothing observable.